The gift-records screen test only proves that a single received gift appears in the list. It does not check that received gifts load in pages as the user scrolls, and it ignores the second tab listing the gifts the user gave. A regression in either of these would go unnoticed. The test should cover a received list longer than one page, check that loading more brings in the rest in order, and check that switching to the other tab shows what the user gave. That way both tabs and paging on the records screen are protected.

The current test signs in a fresh account and adds one received gift, a "玫瑰" from "Jim", to `giftsReceived` through `users().update`. It launches `GiftRecordActivity` with type 0 and the user id, and finds a `GiftRecordListFragment` with the generic `fragment(records, ...)` helper. It then waits for the adapter behind the fragment's "recyclerView" to hold exactly one item and checks that item's name and giver. Because there is only one record, paging never happens. `giftsGiven` is never filled, so the second page of the pager is never exercised.

I want the test to hold 11 received records plus one given one. I'll make the last received record distinct ("玫瑰") and the rest "花", so the record that arrives on the second load is easy to identify. The first-page wait expects 10 items. That is my reading of the page size, and it needs a check against the presenter's paging constant. If that constant is different, the test must change to match. After calling `autoLoadMore()` on the fragment's "refreshLayout" SmartRefreshLayout, the list should reach 11, and index 10 should be the rose from Jim. That also pins down that the second page is appended after the first and does not replace it.

The existing helper probably returns only the first matching fragment, so it can't tell the two tabs apart. Instead I'll walk `getSupportFragmentManager().getFragments()` and collect every `GiftRecordListFragment`. I'll wait until there are two and both have views. I'm assuming the fragment manager's list order matches the tab order, with received first and given second. That holds if the pager adds them in order, and it is worth confirming. A ViewPager may also need the second page attached before its view exists. The default offscreen limit of one should keep it alive, which is why I wait for both views up front. I'll still call `setCurrentItem(1)` on "view_pager" so the test behaves like a real tab switch before checking the given list. That list should hold exactly one "跑车".

To keep this readable I'll pull the JsonObject construction into a small `gift(name, giver)` helper. I'll also add a `records(RecyclerView)` helper that casts the adapter's data to `List<GiftRecord>`, with an unchecked-cast suppression. The new code needs `ArrayList` and `List` imports. `ViewPager` and the SmartRefreshLayout can use their full names or existing imports. The test gets a new name that says it covers paging and the given tab.

The test should pin down three things: the first page holds 10 records, load-more appends the 11th in order with the right name and giver, and the given tab lists only the gift the user gave. No production code needs to change for this.